In the stat reporter, the daily-start block and the ReportTask constructor use unclear local and parameter names, namely tParam, task2 and bFirst. They make the code harder to read. Rename them to say what they hold, with behaviour left exactly as it is, in line with the naming cleanup under way elsewhere in the codebase.

When the stored date differs from today's "yyyy-MM-dd" string, the daily-start branch copies the shared params' URL params into a fresh RequestParams called tParam, or builds an empty one. It then puts "dailystart"="true" on that copy and sends it through a ReportTask named task2 with firstRun false. The names say nothing. tParam is really the per-day parameter set, and task2 is the only task in that block. I rename them to dailyParams and task and rewrite the comment to match. That comment states that dailystart stays off the shared params used by later step reports, so it keeps its point.

The ReportTask(Context, boolean) constructor names its parameter bFirst and assigns it to the field firstRun. I name the parameter firstRun too. That shadows the field, so the assignment must become this.firstRun = firstRun, or it would silently assign the parameter to itself. That is the one edge case to watch. A test can check that a task built with false reports firstRun false and that dailyParams carries dailystart while the shared params do not.